On the "my class" selection screen, tapping the select-all checkbox or ticking a single class crashes the app whenever the class list is longer than the screen, or has been scrolled so that some rows are not laid out. Teachers with many classes cannot choose recipients at all. Select-all and single-row ticks should work for any list length and scroll position. The resulting selection should include every class that is actually chosen, including classes whose rows are currently off screen, so the notice reaches the right classes.

Both click handlers in the activity walk every row position and call layoutManager.findViewByPosition(i), then chain findViewById(R.id.selectRange_CheckBox) on the result. The select-all handler loops over myClassList and the item-child handler loops over adapter.getData(). The layout manager only returns a view for rows that are currently attached, so for any position outside the visible window it returns null. The chained call then throws a NullPointerException. That is the crash: it appears as soon as the list has rows beyond what fits on screen.

The select-all side is simple to fix. It needs to tick or untick the rows it can see, and it builds selectedEntityList from myClassList directly without reading any checkbox. So I guard the view lookup with a null check and leave the rest of that loop alone. The entity building and the title colour change already run for every index whether or not the row is visible.

The single-row handler is harder, because it uses the on-screen checkboxes as the only record of what is selected. If I only skipped null views, every off-screen row would count as unchecked. Ticking one row after select-all would then silently drop the hidden classes. I need the selection state to live somewhere other than the views. I keep a list of the selected MyClass objects next to selectedEntityList and fill it everywhere an entity is added. In the item handler I snapshot it before clearing. Then, for each position, I read the checkbox when the row is attached and fall back to whether myClassList.get(i) was in the previous selection when it is not. Rows that are off screen cannot have changed since the last rebuild, so their old state is the right answer.

A more thorough option would be a selected flag on MyClass or in the adapter, bound in convert, with the handlers driven purely by data. That touches the model and the adapter, and it would mean reworking the lists array that marks 0 for selected and 1 for unselected. I prefer a change confined to this activity. Membership uses contains, so it depends on MyClass equality. Because the stored objects are the same instances taken from myClassList, identity equality is enough either way.

Some edge cases remain. Unticking select-all clears both lists but can only untick the visible boxes. Whether a row scrolled back into view shows the right checked state depends on how the adapter binds it, which still needs a look. The loop also assumes myClassList and the adapter data hold the same rows in the same order, as the existing comment already warns. The new list is initialised at declaration, so it is never null, even before any click.

A test should use a class list long enough that some rows are not attached. Pressing select-all must not crash and must put every class into selectedEntityList. Then, with some rows scrolled away, ticking or unticking one visible row must not crash. Hidden rows that were selected must stay selected, the touched row must reflect its new state, and select-all must turn off when a row is unticked. The same checks should also pass on a short list where every row is visible, to confirm the old behaviour is unchanged there.